When a new version (B) replaces a document version (A) that is under review, the signer can enter an invalidation comment on the sign page. That comment does not appear in A's review protocol. A's protocol, reached from B's list of versions, should show the comment so reviewers can see why A was superseded.

In the review sign path of ReviewOperationsImpl, after signEntry produces the new version, the code saves a ReviewCycleCellConnectionResult that records only the source document version. Nothing ties that result to the version that superseded it. So the invalidation comment probably has no place to land that A's protocol page can read. I want a small helper, connectionResult(documentVersion, version), that takes both versions, so the result knows what replaced A. I still need to check where the comment is stored and how the protocol renders it. Other places that build the same kind of result with only a source version may need the same helper, and I should look for them.

The existing ReviewStatusJobTest scenario is a good fit. It first submits a wrong password and gets the error page back, then signs correctly. I add the invalidationComment field to that second submit. The test should pin down three things: the comment goes with the submit that follows the earlier failed attempt, signing still reaches PostDocumentVersionSignature, and A's protocol, opened through B's row and version list, contains "Falsche Achsen". The existing assertions on B's status and on Petra's tasks stay as they are.